Several shared static fields in GameData have names that say nothing about what they hold: level, flagA, flagC, counter and mode. Reading the menu, stage-select, options and save code means working out each time that "mode" is the vibration setting or that "level" is the first stage shown in the selection row. Give these five fields names that describe their purpose everywhere they are used, including the settings test. Behaviour, key handling and the saved option data must not change, so existing saves load exactly as before.

Today GameData exposes a handful of package-level statics that the screens read and write directly. mode is the vibration option. vibrateDevice only vibrates when it equals 1, the options screen draws one of two images depending on whether it is 0, and the option store writes it as the last int after the name, frameDelay and soundLevel. level is the offset of the first stage in the five-slot selection row. The row draws gameSelIcons[slot + level], and the highlight sits at selectedGame - level - 1. The mart/help shortcuts in MenuScreen set it to 15, 10, 0 or 5 alongside selectedGame. flagA gates debug key handling: keys 7, 8 and 9 set mission flags, and the -3/-4 keys in LevelScreen's adjustTargetScore move stageLevel. flagC turns true once the player confirms the name with -5. counter is the 0/1 cursor that -4 and -3 then toggle, and -5 leaves only when it is 0.

None of this is wrong. The cost is comprehension. Every reader has to rediscover these meanings, and the option-toggle code shows it, since comments have to explain that "mode" means effects. I want the names themselves to carry the meaning: stageScroll, cheatKeys, nameEntered, confirmCursor and vibration. flagB, firstComplete and the rest stay as they are for now, because I am only renaming the ones whose purpose I can state with confidence from their uses.

I could leave the fields alone and add explanatory comments, or wrap them in accessors. Comments drift, and they already have to be repeated at each use site. Accessors would change every call site anyway while adding indirection that nothing else in this code base uses for these statics. A straight rename keeps the direct-field style and leaves the generated logic identical.

The main risk is persistence. The record store holds positional ints, not names, so renaming mode to vibration does not alter the byte layout. saveOptionData and the loader still write and read frameDelay, soundLevel and the vibration value in the same order. Nothing else about the values changes either. vibration is still compared against exactly 1 in vibrateDevice and exactly 0 in the options drawing. The toggles still flip between 0 and 1, and confirmCursor still wraps in both directions. A missed reference would be a compile error rather than a silent bug, since these are static field accesses.

The references are spread widely. In MenuScreen they appear in handleCounterKey, in both option menus' case 3, in the help-page shortcuts, and in the mission-flag debug keys. The stage-select drawing in GameCanvas, adjustTargetScore and the two vibration toggles in LevelScreen, and vibrateDevice and the options drawing in BaseCanvas all need the new names too. Nearby comments that mention the old field names should be updated where they describe the field directly. A few others, such as the notes in handleCounterKey, still say flagC and counter and probably deserve a follow-up look.

On testing, MenuSettingsTest reads and writes GameData.mode, so it has to use vibration. What it pins down is still the right contract. Pressing right on the effects row turns vibration from 1 to 0, and after setting it back to 1 in memory, constructing GameData again restores 0 from the option store. That round trip is exactly what proves the rename left the saved format untouched.